The customer details screen misbehaves in a few ways. After choosing an Aadhaar ID type and then switching to another type, the ID number field still stops at 12 characters. Filling boys and girls while the children count is empty can break the screen. Leaving the screen while the customer data is still loading, from the server or the local database, can crash the app. The server request is also allowed to wait forever. The number field should accept any length for non-Aadhaar types, and an empty children count should be tolerated. Leaving mid-load should be harmless, and the request should give up after a reasonable time.

The Gov ID watcher in afterTextChanged shows the number field whenever a type is chosen. When the type contains "Aadhaar", it shows the scan field and limits the number to 12 digits with numeric input. Any other type only hides the scan field and switches to upper-case text. The length filter set for Aadhaar is never taken off, so going from Aadhaar to any other type keeps the 12-character cap. The fix is to clear the filters in the non-Aadhaar branch with an empty InputFilter array. Setting a large maximum would also work, but an empty array says plainly that these types have no limit. The comment should now say "of any length".

The two watchers on boys and girls add the counts and compare the sum with Integer.parseInt of the children field. parseInt of an empty string throws NumberFormatException, so filling both boys and girls before the children count fails. I still need to check whether a surrounding try hides this or it reaches the user. In both places I will test that the trimmed children text is non-empty before parsing. An empty field then falls to the else branch, which clears the children error. That fits the rule that this check only warns with a toast and never blocks the entry. The old comment claiming the field must hold a number goes.

The Volley callbacks touch the fragment after the response arrives. onErrorResponse calls getFragmentManager().popBackStack(), which probably fails once the fragment is detached. onResponse fills views and stores responseData. I will return early when isAdded() is false, but only after L.dismiss_pd(), so the progress dialog still closes in every case. The retry policy currently passes a timeout of 0, which the connection treats as no limit, so a stalled server leaves the dialog up indefinitely. I will use 30000 ms, keeping one retry and a backoff multiplier of 1. The installer history list gets the same 30 s timeout, so the two screens stay consistent.

The local-load AsyncTask has the same hazard. onPostExecute calls setData(farmerList) and pd.dismiss() on a screen that may have lost its views and its dialog's window. An isAdded() guard at the top skips both. Dismissing the dialog first would be tidier, but dismissing a dialog whose window is gone can itself throw, so skipping both is the cautious choice.

setData and the master-list builders fetch the database helper through getActivity(). That returns null once the fragment is detached, and some of these calls run late, from the background load. I will pass the mainActivity field instead in every DataBaseHelper.getDatabaseHelperInstance call in setData, getCropInfo, getImplementOwned, getTractorApplication and both vehicle-manufacturer builders. Before relying on it, I need to confirm where mainActivity is assigned and that it is set before any of these paths run. Otherwise I only trade one null for another. The db field used for the salutation lookup stays as it is.

Tests should pin down these cases. After selecting an Aadhaar type and then a non-Aadhaar one, more than 12 characters can be typed in upper case. Entering boys and girls with an empty children field raises no exception and shows no toast. With children set to 2, one boy and two girls still show the warning. Leaving the screen before either the Volley response or the AsyncTask finishes causes no crash, and the Volley dialog still closes. The request's retry policy reports a 30000 ms timeout.